The startup example launches the app the way a phone does, prints the main screen's rows and saves a screenshot. It stops there, so nobody can see what happens when a user taps a push notification. I want the example to also open a push notification after the screenshot and print what the app shows in response. The message should be settable from the command line and fall back to a sensible default, so different texts can be tried without editing code.

Today each per-language method builds MainActivity through Robolectric against the local StubServer, lists the ListView rows, draws the root view into a Bitmap, writes a PNG under target/screenshots and prints the path. Notification handling is never exercised, yet it is one of the paths a real user hits. I only want to add one step at the end of the shared flow, after the screenshot, so the existing output stays as it is.

I will call OneSignal.handleNotificationOpen directly with a JSONObject carrying a "message" field and null for the second argument. Building a real notification intent would be heavier, and going through the SDK entry point keeps it close to what a tap triggers. Whether a null second argument is fine is something I still need to check in that method. The text comes from System.getProperty("evia.push") with "Welcome to Evia!" as the default. The app probably posts the dialog to the main looper, so I idle the looper before reading anything.

To get what is on screen I take ShadowDialog.getLatestDialog() and read the TextView with android.R.id.message. That assumes the app shows a standard AlertDialog. If it doesn't, or no dialog appears, this fails with a null pointer, which is acceptable for an example but tells me plainly that the behaviour changed. The class javadoc needs updating to describe the new step and the property. The new imports are Dialog, OneSignal, JSONObject and ShadowDialog.